The Robolectric tests for the album screens share their gallery fixtures in an awkward way. MyPhotoActivityTest borrows the fake device picture store from BJXCDetailActivityTest and a picture helper from MulGalleryUploadActivityTest. It also registers the content provider by hand. BJXCDetailActivityTest writes its own temp JPEG inline as well. These cross-test dependencies make each test fragile and hard to reuse. I want one shared place for "a small picture file" and "the device holds these pictures", so that other gallery-picker tests, such as a limit check on the class album picker, can be written easily.

Today MyPhotoActivityTest seeds the picker like this. It clears BJXCDetailActivityTest.Pictures.FILES, adds a file made by MulGalleryUploadActivityTest.picture("mine"), and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Its later assertions also read back through BJXCDetailActivityTest.Pictures.FILES. The Pictures ContentProvider, which returns a MatrixCursor with one DATA row per file, sits inside BJXCDetailActivityTest. That class also has a private picture() helper that duplicates the temp-JPEG code. Tests reaching into each other's nested classes is the root problem. Moving or renaming one test breaks another.

AlbumRig is already the shared helper class for these activity tests, so I'm moving the fixtures there. Pictures becomes AlbumRig.Pictures. A static picture(name) writes the 20×20 JPEG. A devicePictures(String...) call clears FILES, adds the given paths and registers the provider. MyPhotoActivityTest then seeds with one line and asserts against AlbumRig.Pictures.FILES. This lets me drop its MediaStore import. BJXCDetailActivityTest loses its nested provider and helpers and calls AlbumRig.picture instead. I also pull the Picasso singleton setup out into a static picasso(), because a standalone picker test needs Picasso without building the full rig.

The main edge case is that FILES is static and outlives a single test. devicePictures must clear it every time, or pictures from earlier tests leak into later pickers. Re-registering the provider on each call is fine. MulGalleryUploadActivityTest probably still has its own picture helper, which needs a look. The new XCAlbumActivityTest should pin down the picker's limit. With select_image_count 1, tapping a second picture shows the "你选择的照片，已达到上限" toast. Tapping the chosen one again deselects it, and the title reads "完成(0/1)".